When the game zip is cut short, for example by a download that stopped early, unpacking fails with "Could not unpack the zip". But default.xbe may already be on disk by then. On the next start the setup screen sees that file and launches a half-copied game instead of asking again. The same can happen with a folder copy that is interrupted. Setup should only reuse a copied-in game that finished copying in full. Otherwise it should show the choices again.

Today the no-bundled-game path in SetupActivity only checks that default.xbe exists under game before it calls launch(). Both the zip unpack and the folder copy write files one at a time. So a zip whose last entry is truncated leaves default.xbe in place while the unpack fails. The bundled-asset path already handles this with a marker, so I'll use the same idea: delete a ".unpacked" file before copying and write it only once everything has arrived. In the zip path it goes after the missing-xbe check. The start-up check then needs both the xbe and the marker. I write different contents ("zip" or "folder") only so the source is recorded. The check itself only tests that the file exists. While I'm here, picking a folder should also hide chooseZip, so the zip button can't be used during a copy.

The existing tests that seed default.xbe by hand need the marker too, or they'll now land on the choices. The new test builds a zip with default.xbe first and media/a.txt second. It cuts the file off just past the last local header, its name and two data bytes. It waits for the unpack error and confirms default.xbe was written. Then it checks that the next start does not launch and shows the choices.